The Wi-Fi setup screen for devices is full of bare numbers whose meaning is unclear at a glance. There are handler message codes 161 and 162, the broadcast command codes 700 and 701 for reading and writing the device's Wi-Fi settings, a literal 1 passed when showing the keyboard, and Wi-Fi state checks against 0 and 2. Anyone maintaining the screen has to guess what each number means, and a mismatch with the sending side is easy to introduce. Each of these should read as a named meaning, with no change in behaviour. This is part of a wider cleanup of magic values across the app.

Today the activity's handler switches on raw integers. 161 only logs a test message, and 162 takes `msg.obj` as a string and passes it to `searchOutWifiInfo` when it is not empty. Those integers are what the project's own `WifiManager` sends back after a shake search, but nothing in this file says so. The two places that start a shake build a `WifiData` with 700 when asking the device for its Wi-Fi info, keyed by MAC, and with 701 when pushing a new SSID and password. The rest of the code has to agree on those same numbers, and the only link between them is that they happen to match.

My plan is to point each literal at a named constant that already expresses its meaning. The handler codes belong with the sender, so the cases use `WifiManager.WIFI_SEARCH_END` and `WifiManager.WIFI_RECEIVE_INFO`. The broadcast commands go through `ConstantsCore.eBroadcastCMD.GET_WIFI_INFO` and `SET_WIFI_INFO`, which needs the `ConstantsCore` import. A local enum or private constants in the activity would be simpler, but the sending side would still carry its own copies of the numbers. Sharing the definitions is the point of the work. The other activities in this cleanup use the same approach, for example `HttpOperate.METHOD_POST` and `CaptureActivity.RESULT_SCANNED`.

Two of the literals are Android framework values. `showSoftInput(et_wifi_pwd, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is 1. The wait loop after `addNetwork` compares `wifiAdmin.checkState()` against 0 and 2, which are `WIFI_STATE_DISABLING` and `WIFI_STATE_ENABLING`. The name clashes with the imported project `WifiManager`, so I have to write `android.net.wifi.WifiManager` in full there. Importing it would break the import that is already in the file. I should check that `checkState` really returns the framework's `getWifiState()` value. If it maps states itself, those names would be wrong.

There are a few constraints to watch. Switch labels must be compile-time constants, so the two handler codes have to be `static final int` with values 161 and 162. The same holds for 700 and 701, or the device will get different command codes. This would fail silently at runtime rather than at compile time if a value drifts. I still need to look at how those constants are declared and whether other senders of 161/162 or 700/701 elsewhere should switch to the names too.

While I am here I'll tidy two small things. The local `WD` becomes `wifiData`, matching the name used in the set path. The `encod` variable is declared and assigned in one statement instead of starting as null. Neither changes behaviour. The loop logic, the 10000 and 10 * 1000 search times, and the JSON payloads stay as they are.

Since the intent is a pure rename, verification should pin down equivalence. The handler must still route the search-end and receive-info messages to the same branches. Outgoing `WifiData` must carry the same command codes for get and set. The post-connect loop must still spin while Wi-Fi is disabling or enabling and exit otherwise. A quick assertion that each constant equals its old literal would catch any drift.